The sample receive screen identifies its two background fetches, the delivery man list and the sample receive submission, by bare numbers typed separately in several places. The loader manager is the activity's, so these ids share a space with the loaders of other screens, and nothing shows which numbers are taken. A mistyped or clashing id would silently return another screen's loader or route a result to the wrong handler. The ids should be defined once, in the project's shared place for such values. The screen must behave exactly as it does today.

Right now the fragment uses the literal 30 for the delivery man fetch and 22 for the sample receive submission. Each number appears in several places. It is passed to initLoader, 30 when the fragment starts the delivery man fetch and 22 when the submit path sends the receive request. It is compared in onCreateLoader to choose between DataFetching with "delivery_man_info" and the submission loader. onLoadFinished passes both ids to destroyLoader. They are also the case labels in the switch that parses either a list of DeliveryMan or a StatusInfo. If any one of those copies drifts, the fetch and its handler stop matching, and nothing at compile time catches it.

The bigger reason is scope. These loaders are registered through getActivity().getLoaderManager(), not the fragment's own manager. So 30 and 22 are really ids in the activity's namespace, and any other fragment hosted by the same activity that picks one of those numbers would collide. A collision could mean initLoader returns an existing loader with the wrong kind of result. It could also mean destroyLoader in onLoadFinished tears down someone else's fetch. With bare numbers scattered across files there is no one place to see which ids are in use.

I'll point every use at named ids in the project's Constants class in the utils package: one for the delivery man loader, one for the sample receive loader. That means adding the import. I still need to look at Constants to confirm those names exist with the values I expect, and that no other screen's id shares a value with them. I could keep private constants inside the fragment instead. But that only removes the repetition within this file. The activity-wide namespace is exactly why the ids belong in the shared location where all loader ids can be compared. Moving to the fragment's own loader manager would also sidestep collisions. That changes lifecycle behaviour, though, and the pairing comments in onCreateLoader and onLoadFinished depend on the current setup, so I'm not doing that here.

One constraint matters for the switch in onLoadFinished. Java case labels need compile-time constants, so the Constants fields must be static final ints initialised with constant expressions. Otherwise the code won't compile. If the values are 30 and 22, behaviour is unchanged. If they differ, the fragment stays internally consistent as long as every use is replaced, because the ids are only meaningful relative to each other and to other loaders on the activity.

Nothing else in the flow changes. UserInteraction.setFlag still runs and the progress views still show when either loader is created. Both ids are still destroyed whichever one finishes, so a later initLoader builds a fresh loader that reads current inputs. Null data still skips the switch. I must catch every literal, including the one in the submit click path, or that path would start a loader that onCreateLoader no longer recognises.

A test should pin down the pairing. The delivery man fetch is created under the delivery man id and its result fills the autocomplete adapter. A submission is created under the sample receive id and its StatusInfo goes through the status branch. After either finishes, both ids are destroyed. A simple check that the two ids are distinct from each other and from the other loader ids in Constants would guard against future clashes.